The Sina register screen should not close on a back press while a login is still pending on the bind screen. Today nothing lets other code hold the back key on this screen for that time, so the screen can finish under a login that has not completed. The screen also has to follow the user-info API renames being made across the login and register screens.

Today this activity saves the Sina authorization into AppConfig.imageSource through saveSinaToken, which stores token, uid and expiresIn via setSinaExpires. completeLogin saves everything with saveAllFields, then dismisses the progress dialog and sends the login broadcast. The user-info bean's methods are being renamed across the project: saveAllFields becomes saveAll, as in the QQ, other-login, register and exit-dialog code. Here that also means the expiry setter is now setSinaDate and the helper is named parseAuthData. Its behaviour stays the same: it returns false when db is null and true once the fields are stored. Only the names move, and its callers probably need updating too.

For the back key, the class already has a backLocked field. I want a small package-private setLoginPending(boolean) that sets it. The bind screen, or whoever opens it, can then lock back while the login is pending and release it afterwards. That seems better than adding a second flag or having outside code touch the field directly. I still need to check how onKeyDown reads backLocked and where the lock gets cleared again, including on cancel and on failure. A test should pin down that back does not finish the screen while pending is true, and that it does again once pending is reset to false.